Code across the app that checks whether a string is blank calls an opaque helper, az30.A. Readers can't tell what it does without looking it up, and the comments only restate "what az30.A accepts." The checks should use the standard, self-explanatory Kotlin blank test so the intent is clear, while behaviour stays the same.

In the compound-select branch of SuspendLambdaContinuation3, the selected title falls back to getTitle() when getTitleSelected() is null or passes az30.A. The trail text falls back from getItemTrail() to getTitle() the same way. The same az30.A call guards the driver tag, share phone, search query, address, analytics screen, contact name and deeplink order id elsewhere. The helper is probably just a blank check, and I want each call site to say so directly with kotlin.text.StringsKt.isBlank. I'd rather do that than give az30 a better name, because the standard function is recognisable and carries no local meaning to rediscover. I still need to confirm az30.A really matches isBlank (whitespace-only counts as blank, and empty too) and doesn't differ subtly from isEmpty.

The explicit null checks stay in front of the calls, since isBlank needs a non-null argument. Each touched file needs the StringsKt import, and the comments should name isBlank instead of az30.A. Other users of az30.A may remain and still need a sweep. A test should pin down that a whitespace-only titleSelected or itemTrail falls back to getTitle(), and that a non-blank one is kept.